On the remote control screen, holding one repeating key (such as ▲) and then pressing another (such as volume +) leaves the first key repeating after both are released. Commands keep going to the host indefinitely. Once every key is lifted, no key should keep sending.

Today updateAddOrSubtract puts a brand-new single-thread scheduled executor into scheduledExecutor on every press. It fires at once and then every 200 ms, posting the view id through the Handler. With a second press while the first is still held, the field is overwritten. The first executor loses its only reference and is never shut down. Each release calls stopAddOrSubtract, but that only reaches whichever executor the field holds now, so the orphaned one repeats forever.

The simplest fix is to call stopAddOrSubtract at the start of updateAddOrSubtract, so at most one repeater is alive at a time. Keeping a collection of executors per view id would be more code. Most likely nobody needs two keys repeating at once. The cost is that a second press takes over from the first; when the held key is released later, stop is just called on the new one. The test should hold ▲, press volume +, release both, and then check that the count of ▲ commands stops growing.